The prize withdraw screen still calls `UserUtils.c()` for the user's access token and `dialog.a("")` for the confirm button label. Nobody can tell from those names what the calls do, and they no longer match the helpers the rest of the code uses. The screen should use the descriptive helper names, so the withdraw and WeChat-bind flows can be read and maintained, with no change in behaviour.

The withdraw path calls `PublicAPI.b(UserUtils.c(), mResult.getBalance())` and the bind path calls `PublicAPI.a(UserUtils.c(), code)`. Both also pass `UserUtils.c()` into `executeWithToken`. The name does not say that it returns the access token. On success the withdraw flow builds a dialog and calls `dialog.a(true)`, the `CharSequence` overload of `a` for the message, and `dialog.a("")`. Those three calls have different meanings but share one name, and the cast exists only to pick the right overload. The access-token helper is probably now `UserUtils.getAccessToken()`, and the single-string dialog call is probably `setConfirmButtonText`. I still need to check that both exist with identical behaviour.

I rename only these call sites. I leave `PublicAPI.a`/`b` and the other dialog `a` overloads alone, because renaming those means changing other classes, and this task is limited to this screen. Each `PublicAPI` call keeps passing the token twice, as it does now. The confirm text stays the empty string. One thing to check is that `setConfirmButtonText` really is the method that `a(String)` resolved to, and not a title setter. A test should show that the withdraw and bind requests still send the current access token, and that the success dialog still shows the same message and button.